Our ad SDK's retention annotation is still called RuntimeKeep and its logging helper is still AdLog, while the shared formats package now uses Keep and AdsLog. The interstitial wrapper class still refers to the old names, so it is out of step with the code around it and keeps the codebase from building cleanly. The interstitial ad class should carry the Keep annotation and log through AdsLog. Its behaviour must not change: a RemoteException from the manager is still logged with the "#008 Must be called on the main UI thread." warning and not rethrown.

The InterstitialAd class is annotated with @RuntimeKeep. Each public operation (show, setting the metadata, ad, event and video listeners, loading an ad, immersive mode, reading extras, and the custom-rendered-ad listener) talks to interstitialManager inside a try block. It catches RemoteException and reports it through AdLog.warnWithLocation with the message "#008 Must be called on the main UI thread." The comment in the show path explains the intent: the exception is logged and swallowed, so the call simply has no effect. The getExtras path falls back to an empty Bundle after logging.

The cause is a rename across the formats package. In OverlayActivity, which changes alongside this one, imports of ads.formats.AdLog and ads.formats.RuntimeKeep become ads.formats.AdsLog and ads.formats.Keep. Those classes include OverlayActivity, HtmlWebViewLoader, AdWebViewClient, NativeAdData and NativeAdWrapper3, and they switch to @Keep and AdsLog calls such as error, debug, log and errorWithThrowable. If the old names go away, this class stops compiling. Even if they stay, it is inconsistent with its neighbours. This class uses warnWithLocation, so I am assuming AdsLog offers a method of that name with the same (String, Throwable) signature. That still needs a check against the AdsLog source before I rely on it.

The simplest approach is a straight rename at every use site: the class annotation and each warnWithLocation call. I don't want to keep a deprecated AdLog alias delegating to AdsLog. The rest of the package is moving wholesale, and a shim would just leave two spellings around. I also don't want to fold the repeated catch blocks into a helper while doing this. That would mix a behavioural refactor into what should be a pure rename and make the change harder to review. I keep the message strings exactly as they are, because anything grepping logs for the "#008" code depends on them.

There are a few things to check. This file's import block is outside the part I'm editing. The AdsLog calls here are unqualified, and so were the AdLog ones, so I need to confirm how the class resolves them. It may sit in the same package as the formats helpers, or it may need its imports updated the way OverlayActivity's were. The Keep annotation must still carry the retention the old one had. If the shrinker configuration keys on the annotation's fully qualified name, its keep rules probably need to name Keep as well. Otherwise InterstitialAd and the other annotated classes could be stripped or renamed in release builds. The AdWebViewClient change also swaps its Action callback for Executable, calling execute instead of perform. That doesn't touch this file, but any setAdEventListener implementations elsewhere must follow it.

A test should pin down behaviour rather than names. With a manager stub that throws RemoteException, show and each listener setter should return normally without propagating the exception. getExtras should return an empty Bundle. The warning should go through AdsLog with the unchanged "#008" text. A release-build check that InterstitialAd survives shrinking under @Keep would catch a missing keep rule.